Several methods on the chat room repository interface (the room-setting switch, modifying settings for another user, showing or hiding the room, and clearing income) take request params as maps whose values may be null. Nulls should be ruled out at the type level, so callers can only pass non-null values and these signatures line up with the other repositories' map-based request methods.

Right now `modifyRoomSettingsSwitch`, `modifyRoomSettingsForOther`, `onOrOffRoom` and `cleanIncome` in `ChatRoomRepo` are declared with `Map<String, Any?>`. The callers in `ChatRoomSettingsDiaFrgVM` build their maps from literals like `"is_special" to is_special` and `"value" to value`, so a nullable value type buys them nothing. It just lets a null slip into a JSON body. `UserInfoRepo.setOrderStatus` is tightened the same way, and `UserInfoService` now puts `@JvmSuppressWildcards Any` on its `@Body` maps. That suggests the service side for these room calls wants a plain non-null `Any` value type too. So I'm narrowing the repository interface to `Map<String, Any>` rather than widening the Retrofit services to accept nullable values.

Every implementation of `ChatRoomRepo` has to be checked and its overrides changed to the matching signature. Any caller that builds a map with a possibly-null value will then fail to compile and needs a look, for example the `modifyRoomSettingsSwitch` map containing `switchKey`. I also need to confirm the `ChatRoomService` methods these delegate to accept the narrowed type. A test should check that each call still sends its keys unchanged in the request body.